The expenses header item reads poorly and no longer lines up with the rest of the project. It takes its alignments and arrangements from short fields such as `Alignment.Companion.b`, `.j`, `.i` and `Arrangement.d`, so nobody can tell what the layout does. It also uses theme and component names that the surrounding code has probably moved away from: `AppColorsKt`, the `AppColors` type and `ProfileComponents.companion`. I want the item to use the same readable, current names as the other screens being updated. The header must look and behave exactly as it does now.

Today `PelbeTroHeaderItem` builds an outer box, then a header column inside it. The column fills the width and has 16 horizontal padding and 40 top padding. Its children are centred horizontally and arranged vertically through `Arrangement.d`. The column shows `ProfileComponents.companion.ScreenTitle` and then an instructions column built from an annotated span. That span uses size 18, the Montserrat family and a colour read from `AppColorsKt.LocalAppColors`. The alignments come from `Alignment.Companion.b`, `.j` and `.i`. The only clues to their meaning are the way they are used and the comment on the width and padding helpers.

The problem is that these references are opaque, and they use old names. `Alignment.Companion.b` tells a reader nothing. The colour local is typed as `ProvidableCompositionLocal<AppColors>` and imported from `AppColorsKt`. The theme package probably now exposes the scheme type as `AppColorScheme` and the local through an `AppColors` holder. The sibling items are getting the same treatment. `IncomeBarGraphItem` moves to `getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`, and `BudgetWalletListItemContent` moves to `getTopStart()` and the `get…` accessors on `CompositionLocalsKt`. Leaving this file on the old names would make it the odd one out and would likely stop it from compiling.

The key risk is the mapping itself. I read `b` on the box as top-start, because that is the box default and matches the sibling file. I read `j` on the header column as centre-horizontal, `i` on the instructions column as start, and `d` as top. If any of these is wrong, the build still succeeds, but the header shifts on screen. So I check each one against how the call sites use it, not against the letter. The column policy gets the flag 48, which the comment ties to the horizontal alignment being a static argument. `getCenterHorizontally()` is still a static companion value, so that flag and the 3072/6 masks on `ScreenTitle` stay as they are. I am only changing how the callee is reached, not its signature.

I considered wrapping the alignment values in local constants with descriptive names. That would add names only this file knows, while the sibling items call the companion getters directly. Matching them keeps the screens consistent.

The fill-width helper is renamed from `SizeKt.j` to `v.j1_2.j` with the same arguments, matching `IncomeBarGraphItem`. The new owner's name is unclear, so I still need to look at it to confirm it fills the width with fraction 1. `bk.e_2.B` and `bk.e_2.D` stay, and so does `FontWeight.J`. `FontWeight.J` is equally unclear, but the weight is outside this change's scope, so I leave it alone. The `LocalAppColors` rename means every consumer reading `primaryTextColor` has to agree on `AppColorScheme`. I will search for other imports of `AppColorsKt` and for other uses of `ProfileComponents.companion`, since both are probably referenced elsewhere as well.

A test should pin down the visual result rather than the names. A screenshot or semantics test of the header should confirm several things: the title is centred horizontally; the header column keeps 16 horizontal padding and 40 top padding and fills the width; the instruction text starts at the leading edge; and the span colour equals the `primaryTextColor` supplied through the app colour local. Providing a distinctive scheme in the test makes a wrong local obvious.